Choosing an entry from the country, province or nationality drop-down on the edit account screen is handled by a shared click dispatcher. That handler still speaks the old vocabulary of country, region and city, with the old field, view and accessor names. The edit account screen, its menu adapter, menu items and listener now use different names, so the dispatcher no longer matches them. It has to follow the current names so that picking an entry keeps working: it records the choice, fills the field, handles the "tz" province rule, notifies the screen and closes the popup.

Case 18 of ClickDispatcher's switch handles a tap on a TextMenuViewHolder. It reads the adapter's listener, menuType and the row's position and item, and casts the listener to EditAccountFragment. Then it writes directly into that fragment's state. Today it assigns selectedCountryPosition, country, selectedRegionPosition, region, selectedCityPosition and city. It sets text on etCountry, etRegion and etCity, and toggles ivRegionArrow. It reads the item through getName and getCode, calls onMenuItemSelected and dismisses menuDialog.

The fragment has moved on. Its drop-down setup now uses countryIndex, provinceIndex, nationalityIndex, selectedCountry and a provinces list, and compares selectedCountry.getTitle() against "tz". The adapter it builds exposes selectedIndex and menuType. So the dispatcher is the piece still using names that no longer line up. The second menu is really a province list, and the third is nationality, not city. I'm renaming throughout the case rather than adding aliases on the fragment. Aliases would keep two names for one piece of state, and the fragment's own code already settled on the new ones.

The mapping I'm applying is this. The listener type becomes TextMenuListener, with the import updated to match. Item text comes from getLabel and the code from getTitle. The country field is etCountryRes, the province field etProvince, the nationality field etNationality, and the province arrow imgPenProvince. The stored selections become selectedCountry, selectedProvince and selectedNationality. The notification call becomes selectItem, and the popup to dismiss is popupWindow. The comment naming the menu types also needs correcting to country, province and nationality.

The behaviour must stay as it is. menuType 0 stores the country and fills its field. If the country's code is not "tz", compared ignoring case, it resets provinceIndex to 0 and selectedProvince to an empty TextMenuItem, clears the province text and hides the arrow with visibility 8. For "tz" it shows the arrow and fills the province field with the first province's label. menuType 1 and 2 store their selection and text. Any other menuType changes no field but still falls through to the final steps. Those steps recompute whether etProvince is clickable from RegionFlags.isMultiCountry() and the now-current selectedCountry's title. Then they notify the fragment with the menu type and the item's title, and dismiss the popup. The clickable check must read selectedCountry after the country branch has updated it, which the ordering already ensures.

Other things probably have to change too. Every other reference to the old names needs a look: getName/getCode on TextMenuItem, the adapter's listener field type, and onMenuItemSelected/menuDialog on the fragment. Any that remain would break in the same way. The sibling dispatcher that handles the self-exclusion screen is being brought in line with renamed classes in the same spirit.

A test should pin down several things. Picking a non-"tz" country must clear and hide the province, while mixed case like "TZ" or "Tz" must be treated as "tz". Picking "tz" must show the arrow and prefill the first province. Province and nationality picks must store their index and item and set their field text. An unknown menuType must leave fields untouched but still call selectItem with the item's title and dismiss the popup. The province field's clickability must follow the multi-country flag and the selected country.